The STB My List screen and the STB main screen each build the row-dimension function for their vertical grid on their own. Each reads the density and app dimens itself, wraps DimensionsLambda in an unsafeCast, and remembers the result keyed on density and screen height. The two copies are word for word the same, so a change to how STB rows get sized has to be made twice, and the two can drift apart. I want both grids to take their row sizes from one shared source, with the rows looking exactly as they do now.

Right now StbMyListMainScreenVerticalGrid reads LocalDensity.current and getAppDimens(). It takes screenHeightDp from LocalConfiguration. It then remembers, keyed on density and screenHeightDp, a DimensionsLambda built from dimens.value12dp, the screen height, dimens.value16dp and density, and casts that lambda to (RowGlobalItem?) -> MinaListDimensions. StbMainScreenVerticalGrid in the main screen module has the same block, with the same arguments and the same remember keys. Nothing about sizing differs between the two screens. The copy is there only because no shared helper exists.

I'll add a small @Composable, rememberStbRowDimensions(screenHeightDp), next to DimensionsLambda in the main screen's rows package. It will hold that exact block: getAppDimens, LocalDensity, and remember(density, screenHeightDp) around the cast DimensionsLambda. Both grids then call it. I could have moved the whole dimension lambda into StbBaseMainMinaScreenContent, but then base_ui would need to know about DimensionsLambda, which lives in mainscreen_ui. I could also have passed the dimens in from the caller, but that still leaves every caller reading density. Keeping the helper beside DimensionsLambda keeps the dependency direction as it is. Screen height stays a parameter because both callers already read it for other things.

The helper has to behave exactly like the inline code. The remember keys stay density and screenHeightDp, and dimens is still read outside the remember block, as it is today. The arguments keep the same order, with value12dp first and value16dp third. The helper is declared internal. My List is in another package, my_list_ui, so I still need to check that it is compiled in the same module; if it is not, the visibility has to be widened.

In the My List file I'll import the helper and drop the imports that go unused: DimensionsLambda, LocalDensity, RowGlobalItem, getAppDimens and MinaListDimensions. unsafeCast stays, because contentItemSource still uses it. No behaviour changes, so existing STB screen tests should keep passing. A useful check is that My List rows render at the same card sizes as before and pick up a change in screen height.